WorkspaceViewModel carries alias methods that exist only so a test can call them: signUp forwards to register, and codeSignIn forwards to loginWithCode. They clutter the view model's public surface. The account sign-up test should exercise the real sign-up path directly, and the view model should expose one name per auth action.

Right now signUp(email, accessCode, nickname, remember) only calls register with the same arguments, and its comment says it exists under the name the account test uses. codeSignIn is likewise a one-line forward to loginWithCode. AccountAuthTest calls vm.signUp after sendCode, so I have to switch that call to vm.register before I can drop the alias. signUp's parameter names (email, accessCode, nickname) don't describe what the test passes (a phone, the code, and "secret-123"), which is another reason to call register directly. I should search the project for any other callers of signUp or codeSignIn before deleting them.

While I'm in the test, I'll tidy the vm field. Today it is a nullable var, shadowed by a local val in signUpSignOutAndSignInAgain and assigned back through this.vm, and the timeout message in waitFor reads it through safe calls. Making it a lateinit var and assigning it once removes the shadowing and lets waitFor read vm.state.value directly. waitFor is only called after vm is assigned, so lateinit doesn't add a failure path there. The test should still pin the same thing: after register, the session becomes SignedInState with the given phone.